The app-rate prompt forgets when the user last ignored it. After the app restarts, the last-ignore date starts as null, so any ignore-based waiting period is lost until the user ignores the prompt again. The stored last-ignore date should be restored at startup like the other rate-prompt values.

Right now the static initializer in AppRateState checks that all six stored keys exist. If they do, it reads the search count, ignores count, should-not-show flag, first-use date, first-time flag and last app version back into the state. lastIgnoreDate is never read, and the comment even says it starts as null after a restart. The value is probably still written under "last_ignore_timestamp" somewhere. The handler side has the same gap: its comment says ignore mode only comes back once a new timestamp is set.

The fix is to read "last_ignore_timestamp" as a Date in the same branch as the other values. I'm not making it a seventh required key. If the user never ignored the prompt, that key is probably absent, and requiring it would reset every other value to defaults. So if it is missing, the date stays null, and the comment needs updating to match. AppRateHandler needs the matching restore of lastIgnoreTimestamp. A test should persist all six keys plus an ignore date and check the date survives a reload. It should also check that without the ignore key the state still loads, with a null date.